Across the presenters, the API services are reached in mixed ways: Java-style getter calls such as `ApiManager.getUserSettingService()` and `getPayService()`, plus a separate `getUserSettingServiceAlias()` in the pay base class. I want a single idiomatic Kotlin way to reach each service, with no duplicate alias. The current mix is confusing and breaks whenever `ApiManager`'s accessors change shape.

In ChangePayPasswordPresenterImpl, every request starts from `ApiManager.getUserSettingService()`. The three calls are `resetPayPassword(oldPassword,newPassword)`, `setPayPassword(password,password)` and `checkPayPassword(password)`. The other presenters do the same, and `BasePayImpl` reaches the same service through `getUserSettingServiceAlias()`. Since `ApiManager` is becoming a Kotlin holder whose services are exposed as properties, Kotlin callers should read `ApiManager.userSettingService` and `ApiManager.payService` directly. The getter calls go away in every caller together, so the alias has nothing left to serve. Keeping shim getters beside the properties would preserve the two-ways-to-do-it problem I'm trying to remove.

This is only a change of access path. The method names, arguments, the `applyNetworkSchedulers()` composition and the `it.code != 0` handling stay as they are. One thing still needs a look: whether the alias returned the same service instance as the main getter, since `BasePayImpl.changePayPassword` now goes through the shared property. The other files not listed here also need updating, and any Java callers of `ApiManager` need checking. For tests, a clean build across all modules is the main check. Beyond that, I'd confirm each presenter still calls the same endpoint with the same arguments.